Camera CGI endpoint names such as the user-check script are typed as string literals wherever a request URL is built. Preference defaults and the push sender ID are repeated the same way. We want one shared place for these values, so that renaming an endpoint or changing a default means editing a single definition instead of hunting through the app.

In User.checkUser, the request URL is built by appending the literal "check_user.cgi" to strUrl. The user and password are URL-encoded as UTF-8 and passed as query parameters. Other classes do the same with their own endpoint literals, for example Device with snapshot, reboot, set_alias and the rest, Status with get_status, and VelveraContainer with set_users. These literals are scattered and could drift apart. I'm moving each endpoint name into a shared constants class and referencing it from every call site. That beats a per-class static field, because several endpoints such as set_users and snapshot are used from more than one class.

For this file, the only change is importing the constants class and using its check-user entry. The query string stays the same: "?user=" plus the encoded user, then "&pwd=" plus the encoded password. The constant has to hold exactly the old name, "check_user.cgi", with no leading slash or "?". Otherwise the final URL changes. A test should build the URL from a known base and confirm it matches the old literal-based string.